Our media code calls the support library's media classes through short letter names like d() and e() on MediaDescriptionCompat, and these names say nothing about what comes back. We want the real public accessor names used everywhere, so the code reads and builds cleanly against the library's published API.

In PlaybackQueue, updateCurrentMetadata sends the metadata at once and then checks the description's d(). If that is null, it loads artwork from e() with Glide at artworkWidth x artworkHeight. If e() is null, it falls back to the default artwork. The Javadoc repeats those letter names, so both the code and the comment are hard to check. Going by the logic, d() is the icon bitmap and e() is the icon URI. I will switch them to getIconBitmap() and getIconUri() and reword the comment to match. Behaviour stays the same: the bitmap check, the URI branch, the default-artwork fallback and the possible second onMetadataChanged through updateAlbumArt are all kept.

A wrapper or helper would only hide the problem, so I will call the public methods directly. The same renaming is needed in MediaNotificationManager, MediaPlayerPlayback and PlaybackManager's SessionCallback. For that class I also need to confirm the overrides match the real Callback methods, or they will fail to compile, since each one carries @Override. A test should check that metadata with no bitmap and a non-null icon URI loads from that URI, and that onMetadataChanged fires twice.